In the demo fragment, the worker thread that posts msgKey1 to the handler every second keeps running after the fragment is destroyed, and it keeps sending messages to a fragment that is gone. The thread should stop when the fragment is destroyed, so no stale work or messages outlive it.

Right now TimeThread loops forever in a do/while(true). Each second it sleeps and then sends msgKey1 through mHandler. If the sleep is interrupted, the catch only prints the stack trace and the loop goes around again. onDestroy unregisters the broadcast receiver but does nothing to the thread. So once started, the thread lives as long as the process and keeps posting to a handler whose fragment has been destroyed. Interrupting it from outside would not help either, because the loop swallows the interrupt.

The fix has two parts. In onDestroy I interrupt the `time` field, checking for null first because the thread may never have been started. In the catch I return, so the interrupt ends run(). I use the interrupt rather than a volatile flag because the thread spends almost all its time in sleep, and an interrupt wakes it at once. There is one edge case: the interrupt could land while sendMessage runs and not during the sleep. In that case the next sleep throws right away, so the thread still exits. The class comment also needs to stop claiming that nothing stops the thread.